The data-binding implementation for the Blue Oval subscription owner fragment imports R$layout, a form that is not a valid source-level import, and uses it for its two include layouts, so the class does not compile. It should build with the include layouts resolved through the module's normal R class.

In its static block, FragmentBlueOvalSubscriptionOwnerBindingImpl registers two includes in sIncludes. The first, at index 0, is blue_oval_charge_network_owner_bottom_sheet with binding index 5. The second, at index 2, is view_card_item_options with binding index 4. Both layout ids are read from R$layout, which is imported from com.melbevan.useraccount. A nested class cannot be referenced that way in Java source: the nested layout class is R.layout, and it has no importable top-level name R$layout. The compiler therefore rejects the import and both references.

I am dropping the import and writing the fully qualified com.melbevan.useraccount.R.layout at each use site, which matches how the data binding generator normally writes these. I could instead import com.melbevan.useraccount.R, but the qualified form avoids any clash with another R class. The include names, the indices 4 and 5, and the null sViewsWithIds stay the same. Other generated binding classes probably use the same pattern and still need a check. At minimum, a test should confirm the module compiles and that inflating the fragment binds both included layouts.